The AppDatabase accessors are named after old or unrelated concepts: motorBatteryHealthDao() returns a MotorBatteryHealthHolder, and bikeDao() returns a DrareVexChangeEventDao. Callers can't tell what each accessor hands back. Each accessor should be named after the type it returns, with providers and their doc comments following suit.

MotorBatteryHealthHolderProvider gets the AppDatabase from its wrapped provider and checks it is not null. It calls motorBatteryHealthDao(), null-checks the result with Preconditions.checkNotNullFromProvides, and returns it. The accessor name doesn't match the returned MotorBatteryHealthHolder, and the class comment repeats the old name. The same mismatch runs through AppDatabase: networkDao() yields a BikeWriter, networkSSIDDao() a WifiNetworkDatabase, and batteryStateDao() a DrareVexStateChangeEventDao. So I'm renaming every accessor to the camel-cased name of its return type rather than fixing this one alone. Partial renames would leave the naming just as inconsistent.

The body stays the same apart from the call and the comment, so the null checks and return are untouched. In this file I call motorBatteryHealthHolder() and update the doc comment to match. Every provider that calls a renamed accessor has to change in the same pass, or the build breaks. Other callers still need a look. In MotorBatteryChangeEventDaoProvider the renamed motorBatteryChangeEventDao() probably returns an interface type, so that file needs an explicit cast to MotorBatteryChangeEventDaoImpl. A test should check that each provider still returns the database's instance and still rejects a null DAO.